When saving an aging object fails because of a database connection problem, a concurrency conflict or a failed put, the error is only logged and the aging run still looks successful. These failures should mark the run as having hit an exception so they are not silently missed.

Right now saveAgingObject catches several failures itself, logs each through OTCLogManager.error, and carries on. One catch logs the exception's message, and I take it to be the put failure. The others are DBConnectionFailedException and EarlyBirdConcurrencyException. None of them touches exceptionOccured. The caller near the top even documents that save failures neither reach it nor set the flag. Whatever reads exceptionOccured afterwards therefore sees a clean run even when nothing was persisted.

I could let these exceptions propagate instead. But the caller's try block is written on the assumption that they are handled inside saveAgingObject, and other callers probably rely on that too. Setting this.exceptionOccured = true in those three catch blocks is the smaller, contained fix. I will also reword the caller's comment so it says these failures now set the flag. The InvalidSecurityOperationException catch still needs a separate look. A test should make the save throw DBConnectionFailedException and check that exceptionOccured ends up true, and check that a successful save leaves it false.